The comments in AccountBindingPresenter name methods that don't exist: an API call "bindingU" and view callbacks "onBindingFailed" and "onRequestError". The code actually calls bindingSequence, showError and onNetworkError. The comments should use the real names so readers aren't misled when tracing the binding flow.

updateSignature subscribes to the binding request. onCompleted calls view.hideLoading() and onError calls view.onNetworkError(). onNext reads getRet(), and both case 0 and default pass the server message to view.showError. The code is correct. The comments are the problem. The Javadoc names the request "bindingU" instead of bindingSequence. The onError comment says a failure skips onBindingFailed and leaves only onRequestError. The switch comment says ret 0 or 2 ends in onBindingFailed(msg). None of those names matches what the method calls.

I will only edit the comments and leave the logic alone, so nothing needs a new test. I'll keep what the comments claim about behaviour, that a request error reaches only the network-error callback and that only ret == 1 counts as success. I'll just put the real method names in. The favorites and purchases presenters have the same stale callback names in their comments, so they get the same cleanup. Other presenters probably need checking for the same mismatch.